The device list screen's tests cover deleting a locally stored device, but nothing checks the case where a logged-in user removes a device bound to their account on the server. We need that flow covered: the row disappears, the server-side binding is gone, and the "删除设备成功" toast appears. The existing local-delete test should also wait until the row is fully rendered before clicking delete.

Today the local-delete test waits only until row 0 contains "DY09000002(老人房)" and then clicks the delete button. The row probably fills in more asynchronously, such as the "80%" value, so clicking before the row has finished rendering can make the test flaky or click a row that is still changing. I tighten that wait so it also requires "80%". I choose this over adding a fixed delay because the polling in Waits.until already fits the asynchronous loading.

For the logged-in path, I use the existing helpers. I create an account with Users.newAccount and a device with Users.newDevice, bind them server-side with Accounts.bind(mobile, sn, true, "阳台"), and log in. Then I launch DeviceListActivity, wait for the row showing sn + "(阳台)", tap R.id.delete, and confirm with dialog_default_leftButton. The test should pin down three outcomes. The list row becomes empty. Accounts.binding(mobile, sn) returns null, which proves the unbind reached the server rather than only dropping local state. The success toast "删除设备成功" is shown. Waiting on the empty row before checking the binding keeps the assertions from racing the network call. I still need to confirm that assertNull and assertTrue are imported, and that row() returns an empty string for a missing position rather than throwing.